When a learner confirms the rules dialog on the mock exam screen, the start-exam request has no clear, named handler in the activity. What happens on success or failure is hard to follow. On success, the exam should be marked as running. The record id, total duration and start time should be stored, and only then should the countdown begin. On failure, the rules dialog should close even if the screen's state is already saved, and the exam screen should close. No half-started exam should remain. The 30-second notice should also be visible for its whole animation.

Right now, confirming the rules dialog calls mRepository.startExam(true, examId) and binds it to the activity lifecycle. It then subscribes with an object of a class named ImitateExamActivity$2. That name is unclear and says nothing about the object's job. It is built with the activity, a title, the "正在加载考试信息" loading text, a non-cancellable flag and the dialog itself. I want that handler to be a properly named static nested class inside ImitateExamActivity. Then the start-exam flow can be read and changed in one place. Any other references to the old name still need a look.

The handler extends ProgressDialogSubscriber<GsonStartExamResult>, so the loading dialog behaviour from the base class stays. It keeps two fields: the outer activity, and the ExamRuleDialogFragment that launched the request. Either outcome can then close that dialog. The constructor keeps the same argument order as the current call site: the activity twice, title, content, isCancel, then the dialog. That lets the call site change only the class name. Being static with an explicit outer reference matches the existing style of passing ImitateExamActivity.this in.

On success, order matters. First I set isFinishExam to false, so the run is open before anything else touches it. Then I dismiss the dialog. Next I read the id from the result and set examTotalTime from exam.getTotalDuration(). I store the id in both mExamRecordId and the exam's record id, and stamp the exam's start date with new Date(). I call startCountDown() last. The countdown probably reads these values, so starting it earlier could run it against a stale record or a finished flag. I use a plain dismiss() here because a success arrives while the user is actively on the screen.

On error, I call super.onError so the progress dialog is torn down, then BaseSubscriber.doOnError(exception, null) for the shared error reporting. After that I close the rules dialog with dismissAllowingStateLoss(). The failure may arrive after the activity has saved its state, and a normal dismiss would throw there. Finally I call finish() on the activity, so a failed start never leaves an exam screen open with no record id and no running timer. I considered keeping the activity and letting the user retry. But the rules dialog cannot be dismissed by the user, so the user would be left with nothing to act on.

I also want the 30-second notice to be a named nested listener. It extends AnimationAdapter and makes tv30sNotice visible in onAnimationStart, so the notice shows for the whole animation rather than appearing at its end. Where that animation is built probably needs to be updated to use this listener. The new code needs imports for Activity, GsonStartExamResult, ProgressDialogSubscriber and java.util.Date.

A test should pin down the success path. After onSuccess, isFinishExam is false, the dialog is dismissed, and mExamRecordId and the exam's record id equal the result id. The exam's start date should be set, examTotalTime should equal the exam's total duration, and the countdown should start only after all of those are set. For the error path, the test should check that the dialog is closed with the state-loss-tolerant dismiss and that the activity finishes. It should also check that an error delivered after state is saved does not crash. For the notice, the view should become visible at animation start.